The toast and keyboard helpers are called by several different names across the messenger UI code: ToastUtils has showToast and showToastRes, and KeyboardUtils has show and showSoftKeyboard. Each call site picks whichever name it likes, so the code is harder to read and the helpers' API keeps drifting. Every caller, including the talk-menu action click listener, should use one name per helper, with unchanged behaviour for the user.

Right now ActionClickListener shows the "server disconnected" toast through ToastUtils.showToast, uses the same call for the "talk menu not supported" toast in the default branch, and opens the keyboard with KeyboardUtils.show after each of its two InputDialog show5() calls. Elsewhere, ExceptionWordsFragment calls showToastRes and showSoftKeyboard for what are probably the same operations. The helpers are moving to one name each, ToastUtils.show and KeyboardUtils.showKeyboard, so this listener has to follow. MenuItemSelectedListener has almost the same switch and needs the same edits. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place and let new code keep using them.

Only the method names change. The arguments stay the same: a Context or MainActivity plus a string resource id. The early return when the network state is not SERVER_CONNECTED stays exactly as it is, so no action runs on that tap. I still need to check that ToastUtils.show has overloads for both a resource id and a String, because ExceptionWordsFragment passes error strings. A test should confirm that a disconnected tap shows only the toast, and that the default branch still shows the not-supported message.